View lookups across the app reference their ids through R.ViewIds, and that is not where the project's view id constants live. The standard Android R class keeps them in R.id. Because of this, the view bindings and the view holders that resolve ids this way do not line up with the generated resources. The outlet store filter layout binding and its siblings need to resolve every child view id through the usual R.id constants. Binding behaviour and error reporting should stay exactly as they are.

In this binding, the bind step walks the children inside a labelled missingId block. Each step sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(root, id), and breaks out of the block on the first null. The lookups cover bottom_border, filter_layout_bound, outlet_bottom_area_layout, outlet_breadcrumbs, outlet_store_breadcrumbs_refresh, outlet_store_filter_layout and outlet_store_vertical_border. R.ViewIds does not match the usual place where view ids are kept in the resource class, R.id. I need every reference to point at R.id.<same name>.

The fix is a one-for-one rename of the qualifier. I keep each id name, the lookup order, the typed locals and the break logic unchanged. The comments here already say that reordering changes which id the failure reports, so I leave the order alone. I also don't add an alias class or redirect R.ViewIds to R.id. That would keep a nonstandard name in use and hide the mismatch, so I update the call sites directly.

The same pattern appears in other places: TmonAdmonPopupGeneralLayoutBinding, StoreFilterLayoutBinding (including a comment that names R.ViewIds.brand_layout), SlideBannerItemBinding and ViewLiveAlarmBinding. Several view holders and TourCalendarRentcarFragment call findViewById with R.ViewIds.title, layout_info or the wish_* ids. All of these need the same rename, and I should search the whole project for any remaining R.ViewIds. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example outlet_breadcrumbs, and check that the NullPointerException still names that id. Finally, it should check that a wrongly typed view under outlet_store_filter_layout still fails with ClassCastException.